Two tests in ConversationTest open the conversation screen and pick its two languages with the same block of about a dozen lines, copied. In each copy the test clicks the conversation button, opens the settings, sets both language spinners by looking up names in CountryLookup, idles the looper for a few frames and presses done. Keeping these copies in step is error-prone: one copy has a comment explaining the idle loop and the other does not. I want a single shared way to open a conversation with two named languages, so each test states only which languages it needs. Behaviour under test must not change.

Today both typedAndSpokenTurnsBecomeSpokenBubbles and swedishAfterArabicIsSpokenBySwedishEngine start from StartTest.launchPastIntro() and pause the ShadowChoreographer. Then each test walks the same path. It clicks btn_conversation and follows to ConversationActivity. It builds the country name list through CountryLookup.addCountryNames and clicks btn_conversation_setting. It selects indices on spinner_con_lang1 and spinner_con_lang2 and idles the main looper three times for 20 ms each. Last, it clicks btn_done. The only real difference is the pair of languages: Swedish and Danish in one test, Swedish and "Arabic (Egypt)" in the other. Only the first copy explains why the looper idles three frames (layout, then the selection notice).

I'll pull this into a static helper, openWithLanguages, taking the main activity and two language display names and returning the ConversationActivity. Passing names rather than indices fits how the tests read. The first test already thinks in terms of "Swedish" and "Danish", and the second resolved its indices inline. The helper builds its own name list and does the indexOf lookups itself. I'll carry the comment on the idle loop into the helper so the reason for the three frames stays with the code that needs it.

The setup has to match what the tests do now. The helper doesn't touch ShadowChoreographer, so each test still pauses it before calling in, just as it paused it before clicking the conversation button. The order of the steps is kept exactly: settings click, both spinner selections, three idle frames, done click. The selection listeners and the notice then run the way they did before. If a name were misspelled, indexOf would return -1 and setSelection would get an invalid position. That was already true of the inline code in the second test, so nothing new is introduced.

The first test still uses the swedish and danish indices later, so it keeps its own names list and lookup after the call. That duplicates the list building slightly, but it's cheap and keeps the helper's signature simple. Returning indices as well would complicate the signature for a single caller. The second test no longer needs its own list at all, since it only used it to pick the spinner positions. The Spinner, Looper, Duration and shadowOf imports stay in use through the helper. I should check that nothing else in the file relied on the removed local variables.

No new test is needed. The existing two tests are the check that the refactor kept behaviour: turns still appear as bubbles, and the engine language is still Danish, Swedish or Arabic as each turn expects. If the helper got the frame idling or the order of selections wrong, those assertions about spoken language would fail. The helper is package-visible and static, so other tests could probably reuse it later, but I'm not changing any of them now.